The gateway manage screen can crash when a device report arrives for a device the presenter cannot find. Also, when the firmware is current, the update label reads "检查更新" but can stay dark red from an earlier "update available" state. It should reset to the primary colour, as the smart panel edit screen should too.

In the device-report handler, once getNeedDeviceReport matches, I call getPresenter().queryDevice(deviceId) and hand the result to a runOnUiThread block that compares versions. Nothing checks whether the query returned a device, so a report for an unknown or deleted device probably ends in a null dereference. I will return early right after the query when device is null. That skips the UI posting entirely, which is better than checking inside the lambda. In the version branch, the "newer version" path sets the text colour to dark_red, but the else path only sets the text back to "检查更新" and leaves whatever colour the view last had.

The comment already says that branch should use the primary colour, so I will set colorPrimary there explicitly. SmartPanelEditActivity has the same else branch, so it gets the same colour reset. A test should feed a report whose deviceId has no matching device and expect no crash and no label change. It should also check that the label goes from dark red back to the primary colour once the versions no longer call for an update.